The key-handling and actor code in the notification popups and several other widgets and screens relies on classes and methods with meaningless names: a key helper called p_2 with methods like K, z, d and v, and an actor base class b_2 whose click-listener type is b_2.b_3. Anyone reading PopupPopup's keyUp or its listeners has to guess which key is being tested and what kind of object is being clicked. These should carry descriptive names everywhere they are used, with no change in behaviour, so the input and layout logic can be read and reviewed directly.

Right now PopupPopup imports com.badlogic.gdx.backends.android.p_2 and com.badlogic.gdx.scenes.scene2d.b_2. The title, hint and price text actors each get an anonymous b_2.b_3 whose onActorClicked(b_2) calls click(). keyUp first sets isRead, then tests p_2.K(keyCode) || p_2.z(keyCode). Inside that, a K key with paymentAgree still false shows paymentButton, sets the popup header to R.string.confirm and sets paymentAgree. The layout pass calls b_2.getLayouter on title, image, hint, price and paymentButton. The control flow is reasonable; the difficulty is that none of these names say what they are. Even the comment above keyUp has to say "a p_2.z key", which explains nothing.

From how the sibling code uses them I can tell what each one means. K is the confirm key: the comments call it the confirm press, and ReminderPopup clicks the focused button on it. z is the key that pairs with confirm in this popup. Its name is unclear, and none of the sibling code uses it, but here it is passed to super.keyUp as a back key would be. d swaps focus between two side-by-side buttons, so it tests for a horizontal key, and v starts recording in ProgramListContentItem. So the helper becomes AndroidKeys, with isOkKey, isBackKey, isHorizontalKey and isRecordKey. b_2 is the scene2d actor base class, so it becomes Actor, with its nested listener type Actor.ActorClickListener. The static getLayouter stays where it is and is simply reached through Actor.

I rename the types and methods themselves rather than adding a readable wrapper or alias next to the old names. A facade would leave two names for the same thing, and new code would keep picking up p_2 and b_2. Adding explanatory comments at each call site would drift out of date. Because this is a pure rename, the change has to cover every user in one pass or the build breaks. That includes ProgramListContentItem, which also extends u0.a_2 and should move to LayoutGroup; ReminderPopup; MainLoginScreen; and whatever other files import these names, which I still need to search for. Comments that mention the old names, like the one in PopupPopup's keyUp, get the new names too.

The edge case that matters is keeping each call mapped to the same method. In PopupPopup the outer condition must still accept the OK key or the back key. The inner check must still be the OK key only, so that the first confirm reveals the payment confirmation and only a later one acts. Swapping isOkKey and isBackKey here would quietly turn back into the payment trigger. The anonymous listeners must still override onActorClicked with the renamed parameter type, or they stop overriding and clicks on the title, hint and price do nothing.

The main check is that the whole project compiles with no remaining reference to p_2, b_2, b_2.b_3 or u0.a_2. Beyond that, a test of PopupPopup.keyUp should pin down two things. The first OK press shows paymentButton, sets the confirm header and sets paymentAgree. A second OK press, or a back key, goes to super.keyUp. Clicking the title, hint or price should still reach click(), and ReminderPopup's horizontal-key focus swap should behave as before.